The Gson field annotations in CarrierInfo are written as `@c_2(...)`, using an unclear import alias for SerializedName, and the same alias appears across many model classes. It hides what the annotation is and makes these models harder to read and search. They should use the plain `@SerializedName` name instead.

Right now CarrierInfo imports `com.google.gson.annotations.SerializedName as c_2` and tags each Gson-mapped field with `@c_2`. That covers deviceName, thermostatLocationName, thermostatSerialNo, tccDeviceId and thermostatConfiguration, which map to "DeviceName", "ThermostatLocationName", "ThermostatSerialNo", "TCCDeviceID" and "ThermostatConfiguration". The alias only renames the annotation at the source level. Gson still sees SerializedName, so behaviour is fine, but the name tells a reader nothing and breaks searching for SerializedName usages. I'll drop the alias and write `@SerializedName` directly. I'm not swapping in a different annotation or adding a typealias, because a plain import is the normal form and keeps serialization identical.

Every JSON key string must stay exactly as it is, because changing one would silently break parsing. The Parcelable code and the rest of the class need no edits. The same alias runs through WiFiDeviceInfo, DingDoorBellCamera, GarageDoorsResponse, the device.config classes and others, so I'll convert them all together and check that no `c_2` is left anywhere. A round-trip Gson test of CarrierInfo should confirm that the field names still map the same way.